Across the app, OkGo requests pass a bare `-1` to `cacheTime` to mean "cache never expires". That magic number hides the intent behind an easy-to-mistype literal. Every such call should state the never-expire intent by name, with no change in behaviour.

In TabSportFragment the exp-config request calls `cacheTime(-1)` with `REQUEST_FAILED_READ_CACHE`, so a failed request falls back to the last cached config. An inline Chinese comment explains that -1 means unlimited and other values are milliseconds. The same bare -1 shows up in many activities and models: PublicWelfarePoolActivity, SignActivity, CartActivity, the team and about-page models, the help list screens and others. OkGo already exposes `CacheEntity.CACHE_NEVER_EXPIRE` for this purpose. Using the library's own constant is better than adding a project-level constant, because it ties the meaning to OkGo rather than to our guess at its sentinel value.

The value should be the same -1, so caching behaviour stays unchanged. I should confirm that in the OkGo version in use. Each touched file needs the `com.lzy.okgo.cache.CacheEntity` import. I'll keep the existing comment here, since it still documents the unit. OtherModelImpl uses `NO_CACHE`, so its cacheTime is probably inert, but I'll replace it for consistency. No behavioural test is needed beyond building and checking that cached fallback still works.